The upload routine in Uploader.doUpload carries dead locals: a start timestamp, a computed duration in seconds, and the response body converted to a string. None of them is ever used. Compiler and IDE warnings flag them, and they mislead readers into thinking timing or the server's reply matters. Remove this clutter without changing upload behaviour.

Right now doUpload records System.currentTimeMillis() into time at the start. After getResponseCode it computes durationSeconds, and on HTTP_OK it reads the whole reply into sb1 and then builds result from it. Nothing consumes durationSeconds or result. Both calls to notifyStatus pass only file.getPath() and a status code. The timestamp exists only to feed the unused duration, so all three go together.

I'm dropping just the three declarations. I'm keeping the loop that reads the response into sb1, because draining the input stream probably still matters to the connection's lifecycle, and removing it would change behaviour, not just tidy up. Another option would be to log the duration or the result, but nothing asks for that. The status codes 1 and 3 and the control flow stay the same. It's worth checking whether anything later in the method uses sb1. A test should confirm that a 200 response still reports status 1 and a non-200 response still reports status 3.